The top-up screen's view model is moving several navigation requests into shared helpers that emit different effect objects from the screen's own effect type. These are opening the list of top-up sources, showing the "nothing to top up from" notice that replaces the screen, and closing the screen after a top-up goes through. The fragment only understands its own effect type, so these requests would be dropped: tapping the source row would do nothing, and the screen would not close. The fragment must keep carrying out every one of these navigations exactly as it does today.

Today `handleSideEffect` takes a `ReplenishmentSideEffect` and switches over `OpenSources`, `ShowInfoMessage`, `OpenAcquiring` and `NavigateBack`. The view model is changing. `onSideClick` now delegates to `emitSourceBalance`, `onInfoMessageResult` delegates to `showIfEnabled`, which emits `NavigatedBack.INSTANCE` while `isSubmitting` is true, and the initial-requests failure notice moves to a `ContainerProvider` extension. These helpers emit `NavigatedToReplenishmentSources`, `NavigatedToInfoMessage` and `NavigatedBack`. Those are probably not subtypes of `ReplenishmentSideEffect`, so the fragment's handler can no longer be typed that narrowly.

I widen the handler to `Any` and type the `sideEffect` lambda passed to `viewModel.observe` explicitly, so the call still compiles whatever the observer's effect type is inferred as. I could wrap the new objects back into `ReplenishmentSideEffect` inside the view model, but that would undo the point of the shared helpers. Accepting `Any` keeps the fragment as the single place that turns effects into navigation. The cost is that a `when` over `Any` is not exhaustive, so an effect nobody handles is silently ignored. I accept that, but a test should cover each effect that is actually emitted.

`ShowInfoMessage` stays, because the view model probably still posts it for the card top-up notice, and `OpenAcquiring` stays too. `ShowInfoMessage` and `NavigatedToInfoMessage` must produce the same navigation, so I move it into one private `showInfoMessage(model, popCurrent)`. It navigates to the info graph with the info-message request key and the model. When `popCurrent` is true, it pops up to `replenishment_graph` inclusively. Each branch passes its own fields: `model`/`popUpToGraph` for the old type, `infoMessage`/`shouldPopCurrent` for the new one. The sources branch keeps the same action and bundle keys and reads `isAcquiringAvailable` from the new effect. The view model exposes `isAcquiringAvailable`, `isSubmitting` and `args` as internal for the shared helpers, not for the fragment. `NavigatedBack` is matched with `is`, because it is used through an `INSTANCE` rather than as a Kotlin object. It still sets an empty fragment result under the caller's `requestKey` when one was passed, then pops the back stack.

I still need to check what else handles or produces the old `OpenSources` and `NavigateBack` cases. If nothing posts them any more, their definitions and the removed `showInitialRequestsFailure` in the view model leave nothing dangling. I also need to check that the new failure helper really passes the pop-current flag as true, as its comment says.

Tests should pin down four things. A source-row tap navigates to the sources screen with the sources request key and the current acquiring flag. The failure notice replaces the screen by popping `replenishment_graph` inclusively, while a notice without the flag leaves the back stack alone. Closing the info message while submitting sets the result under the caller's key and pops. Closing it while not submitting does nothing.